The shape builder that DrawableUtil.newShapeBuilder() returns now uses set-prefixed setter names such as setCornerRadius and setSolidColor. The label adapter still calls the old bare names, so it no longer compiles. The selected and unselected pill backgrounds need to build against the builder's current method names and look exactly as they do today.

This adapter picks one of two backgrounds for labelView. A selected label gets a pink solid fill with a 100 dp corner radius, which turns it into a pill. An unselected label gets a 1 dp LIGHT_GREY stroke at the same radius. Both are built by chaining cornerRadius, solidColor, strokeWidth and strokeColor on the object from DrawableUtil.newShapeBuilder(). Those bare names are the problem: the builder is moving to set-prefixed methods, and the sibling adapters, FollowView, BoxTimerView and SpaceBottomBar are all being moved to setCornerRadius, setColor, setColors and the rest in the same pass. I could keep old-name aliases in the builder instead, but that leaves two spellings of the same API. Renaming at each call site keeps the codebase consistent.

The fix is a pure rename. The arguments, the dp values, the AppColors constants and the order of the calls stay the same, so the rendered pills should not change. One detail to note: another adapter still calls shape(...) unprefixed, so that method probably keeps its name. That needs a look rather than a blanket rename. The remaining callers across the project also need a check. A useful test is that both branches still produce a GradientDrawable with the expected fill or stroke and radius.